The navigation list component no longer lines up with the Zendesk navigator factory. `ZendeskNavigatorFactory` is now built around `ActivityModule2` and a `Provider<Activity>`. The navigation list component still hands it the fragment module and the fragment provider. As a result, the component cannot build the `SupportNavigator` that the support presenter depends on, and the graph for the account and support screens breaks. The support screen inside the navigation list should get its navigator from the hosting fragment again, so users can reach help and support from that screen.

In `ApplicationComponentImpl`, `provideZendeskNavigator$app_releaseProvider` is a `DoubleCheck` around `ZendeskNavigatorFactory.create(fragmentModuleParam, fragment$app_releaseProvider)`. That provider feeds `SupportPresenterProviderFactory.create` along with the metadata mapper, analytics, navigator and dispatchers. `ZendeskNavigatorFactory` has been reworked. Its `create` now takes an `ActivityModule2` and an `Activity` provider, and `provideZendeskNavigator$app_release` an `ActivityModule2` and an `Activity`, instead of the old `ZendeskModule`. The component's arguments are a fragment module and a fragment provider, so the call no longer fits the factory's contract. That mismatch is the whole problem in this file.

One fix the code suggests is to build an activity provider inside this component and keep calling `ZendeskNavigatorFactory`. This component's graph is rooted on a fragment, though. Reaching for the activity here would change where the navigator gets its context from. It would also pull an activity module into a component that has no other reason to hold one. Changing the type of `fragmentModuleParam` would ripple into every other provider that uses it. I'll keep the fragment-based wiring and switch the call to the fragment-oriented factory, `ZendeskNavigatorFactory2`. It probably accepts the fragment module and fragment provider and returns a `SupportNavigator`, but I still need to check its exact signature and return type before relying on that. Only the import and the one `create` call change. The field name and the `DoubleCheck` wrapping stay as they are, so the support presenter's dependencies are untouched.

On behaviour: `ZendeskNavigatorFactory` caches nothing itself. Each `get()` builds a fresh navigator from the current activity. Here the result is wrapped in `DoubleCheck`, so the navigator is created once per component instance and then reused. That means the fragment it captures is whatever the fragment provider returns on first use. I should confirm the fragment is attached by the time the support presenter is first requested, because the old factory's comment says a null from the module fails fast with a `NullPointerException`.

Other components that still call `ZendeskNavigatorFactory` with a `ZendeskModule` need a look too. Those that are activity-based can move to `ActivityModule2`, and fragment-based ones should move to the fragment factory as this one does. A test should build the navigation list component with a real fragment module and check two things. First, the support presenter gets a non-null `SupportNavigator` backed by that fragment. Second, repeated requests return the same instance because of the `DoubleCheck`.